The navigation map listener no longer builds against the reworked navigation view and presenter. It reads the camera zoom and handles map clicks through unclear, non-descriptive members, and it reaches the view's click and move listeners as properties that are now exposed as getter functions. It should compile and keep forwarding zoom changes, map clicks and gesture-driven camera moves.

Right now NavigationMapListener pushes `cameraPosition.k0` into `presenter.zoomFlow` on camera change. It handles clicks through an override named `b()` with no parameters, which is an unclear name. Through it, it calls `mapClickListener` on the view cast to `GoogleNavigationContract.View`. When the camera starts moving because of a gesture, it calls `presenter.view?.mapMovedListener`. The view contract has turned those listener properties into functions: `getMapClickListener()`, `getMarkerClickListener()`, `getMapMovedListener()`. The presenter is also being reworked. So the property-style access here will no longer compile.

I'll read the zoom from `cameraPosition.zoom`, which is the public API. I'll handle clicks through `onMapClick(latLng: LatLng)`, which needs the LatLng import. The click position is ignored because `onMapClicked()` takes no argument. Both listener lookups will go through the new getter functions. The null-safe calls stay, since the view can return null when the host activity doesn't implement the listener interface. The `tryEmit` result stays ignored. A test should check three things: a camera change emits the zoom value, a map click reaches the activity's listener, and only `REASON_GESTURE` triggers `onMapMoved`.